The background image on the default main panel often fails to show. The panel decides right after loading whether the image is usable, but at that moment it usually has not finished loading, so a valid image gets thrown away. The panel should reliably show its background.

Right now the constructor loads each candidate URL with getToolkit().getImage and then checks getWidth(null). Toolkit.getImage returns at once and loads the pixels in the background, so getWidth returns -1 whenever loading is still in progress. The existing comment even admits that -1 can mean "not loaded yet". So a perfectly good resource is treated as a failure, m_background is set back to null, and the panel probably paints with no background at all, depending on timing.

I'll load through new ImageIcon(url).getImage() instead. ImageIcon waits on a MediaTracker until the load completes, so a width of -1 afterwards really means the load failed, and the existing check and null reset keep working without change. A hand-rolled MediaTracker would do the same with more code. I'll add the ImageIcon import and reword the comment so it drops the "not loaded yet" case. A test should check that m_background is non-null with a positive width right after construction.